When the player leaves the pause menu with Back, the race resumes without restarting the race clock. The time spent paused then gets simulated as one large step. Resuming with Back should behave exactly like choosing the first menu item, so pausing never advances the race.

In drawPauseMenu, input is processed before drawing. The Back path replays sound 15 when Palette.playerCar.getState() is 2, then calls setScreen(2) and returns. It never touches Palette's timing. The doc comment says Back skips Palette.resume while item 0 calls it. So the race loop probably measures elapsed time from a stale timestamp and lumps the whole pause into the next update.

I'll call Palette.resetClock() just before setScreen(2) on the Back path. It only restarts the clock and avoids whatever else resume may do, which I still need to check before assuming the two paths are equivalent. resetClock probably needs adding or exposing in Palette. The comment should say that both exits restart the clock. A test should pause, let real time pass, press Back, and then check that the first race update's elapsed time is small and matches what item 0 gives.